When an extra stream is started from the player screen, the user gets a generic bind confirmation and the stream starts straight away on "confirm". If an upload is already running, the user should be warned about stopping it and given a clearer choice before the new stream begins.

Today, inside the Observer in PlayerActivity, once a broadcastId is read from extraStreamViewModel (or the observer returns early if it is null), the code calls showBindConfirmDialog with a callback. That callback only calls extraStreamViewModel.startExtraStream(it, null, broadcastId) when the user confirms. The dialog's wording and flow are about binding, not about stopping an upload that may be in progress, so the user isn't told what they are giving up.

I'm replacing that call with a new showStopUploadDialog in the extrastream dialogs package, alongside showStopDialog and the others. I pass it the view model, the emitted value and the broadcastId so it can start the stream itself, instead of writing another inline callback here. The early return on a null broadcastId stays as it is. The new dialog function has to be written in the other file, and it probably keeps the current behaviour that cancelling starts nothing. A test should check that confirming calls startExtraStream with the same arguments, and that dismissing or cancelling does not.